MeasurementActionTask does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java requires the super call to be the first statement. The class should build, with each constructor keeping its current field values.

All three MeasurementActionTask constructors set action, argument and measurementService, two of them also call Objects.requireNonNull(measurement), and only then call super(measurement, true). Java rejects a super call that is not the first statement in a constructor, so the class fails to compile. The fix is to move the super call to the top of each constructor and leave the rest unchanged. That keeps the action codes as they are: 1 with the UploadBatchesCallback, 0 with the conditional-user-property Bundle, 2 with the EventInterceptor.

One consequence to check is ordering. Moving super first means the superclass constructor now runs before these fields are set, and, in two constructors, before the null check. If MeasurementTask's constructor calls an overridable method that reads action or argument, it would see default values. I should check that. It also means a null measurement now reaches super before requireNonNull runs. Nothing else should need to change. A test only needs to build each constructor and confirm action, argument and measurementService hold the expected values.